Colors and key codes are written as bare numbers (0xffffff, 0x0000ff, -5, -7) all over the game screens and the scrollable text field. This is hard to read and easy to get wrong. They should be named once and shared, and the on-screen colors must stay exactly as they are.

Right now ScrollableTextFieldExt sets its public color defaults with hex literals. The scrollbar is 0x0000ff, the border 0x000000, and the background and text are both 0xffffff. Only the comments next to them say which color is meant. The other screens repeat the same literals in setColor calls, and the key handlers switch on raw codes like -1, -2 and -5 with trailing comments. I want one shared set of named color values. The defaults here should read as blue, black and white, and they must keep the same RGB values so nothing on screen changes.

LoadingCanvas writes white as 0x00ffffff, which is numerically the same as 0xffffff, so a single WHITE constant covers both spellings. The key codes go into a shared constants holder in the same sweep. A check should pin down that the new color constants equal the old literals and that the defaults of these public fields do not change.